The group photo screen misbehaves in several places. A 3D download with too little storage, a failed 3D load, or a failed unzip either hangs on the progress dialog, fails silently or crashes. 3D download progress stays at 0% until it finishes. The tuban-wide limit message shows the wrong number and skips the list refresh. Large photos can be re-compressed endlessly. Toggling cloud media leaves the viewer's previous/next list out of step, and the "previous" button can crash. Please make these paths fail visibly and cleanly, with correct numbers.

Most of these are missing error handling around the 3D flow. When `extStorageFreeSize < contentLength * 3` the filter returns false and nothing else happens, so `mProgress` stays on screen with no explanation. The neighbouring branch already posts work to the main thread through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`. I'll use the same approach to dismiss the dialog and toast "存储空间不足", because the filter probably runs off the main thread. The error consumer of the 3D load subscription is empty. It should dismiss the dialog and toast "三维数据加载失败", except when `get_3DdataLoadState()` is 91. That value looks like a state that should not be reported as a failure, though its exact meaning still needs a look. The unzip subscription has no error consumer at all, so RxJava would raise its "not implemented" error. Giving it one that toasts "解压错误" stops that. In the zip download's `onFail`, the state is set to 93 and saved, but the grid never learns about it. Calling `updataAdapter(media)` there matches what the success path probably does.

The progress text computes `get_3DdownSize() / get_3DtotalSize() * 100.0`. If both getters are integral, which the constant 0% suggests, the division truncates before the multiply. Multiplying by 100.0 first moves the arithmetic into floating point. The existing guard against a zero total stays. Both adapter branches, downloading and paused, need the same fix.

For the tuban-wide `totalMax` cap, the toast quotes `amountOnce`, the per-pick amount, not the cap that was hit, so it should quote `getTotalMax()`. The `return` also skips the list refresh at the end of the method, so media added before the cap was reached never appear. Changing it to `break` stops processing the remaining paths but still reaches the refresh. I'll update the comment above it to match. The compression step loops `while (newFile.length() >= SIZE10M)` at a fixed quality of 40. Re-encoding at the same quality does not reliably shrink the file any further, so this can spin forever. A single pass with `if` is the honest version. A file can still end up above 10M, but it no longer hangs.

Two crash guards are needed. `selectMedias` can return null, probably on a query error, so both callers that iterate it need an empty-list fallback. In the previous button, `indexOf` returns -1 when `showMedia` is no longer in `noTakePicMedias`. The `position == 0` test lets that through, and `get(-2)` throws, so the test becomes `position <= 0`.

That stale-index case is the root of the last group. `noTakePicMedias` is the list the viewer pages through. It admits jpg items only when `getType() != 4`, but mp4 items are admitted without that check, so type-4 videos leak into the viewer. The mp4 check needs the same type filter. When cloud media is hidden or shown, only `medias` changes, so the viewer keeps paging over hidden items or misses shown ones. Both the grouped and ungrouped branches should apply the same `removeAll`/`addAll` to `noTakePicMedias`. Simply appending is fine there, because the placement before the cloud tile only matters for the grid.

Tests should check the following. The percentage reads 50% at half progress. The cap message shows `totalMax` and the list still refreshes after the cap is hit. A missing `showMedia` makes the previous button do nothing. Hiding then showing cloud media keeps the two lists consistent. A null query result yields an empty grid rather than a crash.